The Room DAO behind the crashPollingConfiguration table has a name, UtilBFactory, that says nothing about what it does. Anyone reading the crash database code or the suspend dispatcher cannot tell it handles crash polling configuration rows. I want it named like the other DAO implementations, with no change in behaviour.

SuspendDispatcher is a Function1 that switches on an index to pick which suspend insert to run. Case 0 calls InstallIdDaoImpl.insertInternal. Case 2 calls RoadsideServiceRequestDaoImpl.delegateInsert. Case 1 casts its receiver to UtilBFactory and calls the static insertAllDefault, which runs the interface's default upsert. That class already implements CrashPollingConfigurationDao and writes with INSERT OR REPLACE. Only its name is wrong, so I am renaming it to CrashPollingConfigurationDaoImpl to match CrashDaoImpl and RoadsideServiceRequestDaoImpl. Java has no type alias, and leaving a thin UtilBFactory shell around would keep the confusing name alive, so a straight rename is cleaner.

The rename touches three places. Here, the import and both the cast and the static call in case 1 change; case 0 and case 2 stay as they are. In the class itself, the constructor, the insertAllDefault signature and every qualified this reference change. In CrashDatabase_Impl, the construction site changes. Any reference I miss fails at compile time, not at runtime. That site stores the instance in a field called roadsideServiceRequestDao, which still needs a look on its own. A test should check that case 1 still reaches insertAllDefault and that an upsert replaces a clashing row.